AddNumberActivity implements an interface named `b`, imported from `app.ui.fragment`, and overrides a method called `s1()`. It also pulls `FavoriteNumberPresenter` from the `app.di.addnumber2` package. These names are unclear and out of step with the Dagger support fragment-injector contract that the activity actually relies on. The activity should state that contract plainly and import the presenter from its proper package, so the code is readable, compiles against the real types, and matches the other activities.

Right now the activity implements `b` and overrides `s1()`, which returns `fragmentDispatchingAndroidInjector`. That is the shape of Dagger's `HasSupportFragmentInjector`, whose method is `supportFragmentInjector()`. I'll implement that interface by name, rename the override to match, and keep the body returning the same injector, so fragment injection behaves as before. The presenter import moves from `app.di.addnumber2` to `app.di.addnumber`. I still need to confirm that `FavoriteNumberPresenter` is declared there with the same generic signature that `mPresenter` expects.

I could add a local alias for `b`, but that would keep the confusing name, so I'm using the real type. EditUserInfoActivity, DisastersActivity, SubcategoriesActivity, IdentifierCodeActivity, AddCardActivity and AuthActivity get the same treatment, so every activity declares the same contract. After that, nothing should still reference `b` or `s1`, and `app.ui.fragment.b` can probably go if nothing else uses it. A test should check that fragments hosted here still receive injection through `supportFragmentInjector()` and that the presenter resolves from the new package.